The enemy shot class is harder to read than it needs to be. It is full of casts that do nothing, such as explicit byte casts on small constants stored in a byte field and a short cast on a value that is already narrow enough. Its paint routine computes screen coordinates through throwaway locals and a compound assignment buried inside an expression. A line length is also typed as a char for no clear reason. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: same hit zones, same drawing positions and same tile checks.

Right now EnemyShot assigns hitZone through explicit (byte) casts on the literals 0 through 4 and -1. The field is a byte and every one of those constants fits, so Java narrows them implicitly. The casts add noise to a chain of conditions that is already dense, and they hide the comparisons that actually decide the zone. I'll drop them and leave every condition and value untouched.

The paint method copies x and y into worldX and worldY. It then computes drawY with an embedded "worldY -= viewY" before subtracting offsetY. That is just this.y minus viewY minus offsetY, and drawX is this.x minus viewX. Those locals are probably not used again later in the method, so I can compute drawX and drawY directly from the fields and remove them. Since the subtraction order does not change, the integer results are identical. The char lineLength of 5 is odd. As far as I can tell it only feeds arithmetic, where it gets promoted to int anyway, so I'll declare it int. I still need to check the rest of the method to make sure nothing depends on it being a char, such as an overload that takes char.

In the tile scan, offsetY is a byte loop variable passed to getTileAt, which takes shorts. Widening byte to short is allowed in method invocation, so the (short) cast on offsetY can go. The cast on the ternary (16 or -16) has to stay, because that expression is an int. The loop bounds, -16 to 10 in steps of 2, do not change.

This belongs to a wider pass of the same kind across the project, covering redundant short casts in EnemyManager, renamed loop counters in GameCanvas and a stray semicolon in GameMIDlet. Nothing else has to change to keep this file compiling. For checking, a test should pin down that hitZone still comes out as 1 to 4 or -1 for each facing and direction combination near the player's centre. It should also check that paint draws at the same offsets, including the +6 on drawY, and that the tile scan still queries the same offsets on both sides.